Many fragments open the article and event detail screens through their hosting activity using a bare literal 129 as the request code. That value means nothing where it appears and can drift from what the activity's result handling expects. The code should come from one shared, named source.

In TournamentNewsFragment, the method that opens an article builds an intent and calls getActivity().startActivityForResult(intent, 129). Because the call goes through the activity, the result lands in the activity's onActivityResult, which probably compares against 129 as well. The same literal is repeated across many fragments: tournament events, promo, news, highlighted, user blog and articles, the calendar and events screens, and the tournaments list. Nothing ties these copies together, so changing the code or adding a new one invites mismatches. I will use ActivityIndex.ARTICLE_ACTIVITY from the constants package in every one of these fragments rather than giving each fragment its own local constant. That way the activity side can read the same value.

Some callers start EventActivityHTS, not ArticleActivityHTS, but they all use 129 today. So one shared constant keeps the value each of them sends unchanged. The constant must hold the same number 129, and the onActivityResult check in the activity still needs a look so it uses the constant too. A test should confirm that opening an article from a fragment still delivers its result to the activity's handler.